In the "now to go" list screen, picking a filter tag sometimes does nothing: the list keeps showing the old results until the user pages further. Every tag selection should reload the list from page one with the chosen filter, so the filter reliably takes effect.

In `tag_select`, the reset only runs when `old_page != page`. That condition tracks paging state, not the filter, so it has nothing to do with whether a new filter was picked. Once a page has loaded and `old_page` probably equals `page`, a tag selection is silently ignored. The reset block already does everything needed to restart cleanly. It stores the new `filter`, nulls `bean` so the next response replaces the list rather than appending, sets `old_page = -1` so `data()` gets past its duplicate-page guard, sets `page` to 1, and then calls `data()`.

The fix is to drop the outer check and always run that block. I could instead compare the new filter with the current one and skip identical picks. But reselecting the same tag as a refresh is harmless, and the guard inside `data()` already covers duplicate page loads. A test should load a page, select a tag, and assert that a request goes out for page 1 with that filter and that the list is replaced, not appended to.